Failed plays and cross-thread races in AudioPlayer's play futures need fixing. When a play's setup fails during construction, its future is still put into the LRU play map. It takes up a slot and can evict, and so stop, a live play. A stop that arrives while setup is still obtaining an engine can read a half-published engine and record the wrong pending state. getPosition can also fail if the engine changes between its null check and its use. Failed plays should never enter the map, and stop and position queries should behave consistently while setup runs on another thread.

Today `play` builds a `PlayFuture` and puts it into `playFutures` unconditionally. The comment already admits that, with synchronous setup, a future whose setup failed is finished by that point. Storing it anyway is wasteful and harmful: the put can evict the least recently used entry, which stops that play, so a dead future can kill a live one. I'll guard the put on `future.finished` and fix the comment to say such a future is not stored. The caller still gets the task id back, so the return contract stays the same. Any lookup by that id will simply find nothing, and I probably need to check that callers of the map tolerate a missing entry.

The second problem is visibility between the setup path and `stop`. Setup writes `engine` from the result of `enginePool.obtainOutputEngine`. Meanwhile `stop` checks `engine == null || task == null` and, if so, sets `pendingState = 4` so the stop can be applied later. Without a shared lock, that check and the pending-state write can interleave badly with the assignment. I'll obtain the engine into a local variable and publish it to `engine` inside `synchronized (PlayFuture.this)`. The null check and pending write in `stop` go inside `synchronized (this)`, the same monitor. I keep the pool call itself outside the lock so a slow obtain doesn't block `stop`. I don't want to hold the monitor across the background `runOnBackground` work either. Whether setup re-checks `pendingState` after publishing the engine still needs a look. The lock only helps if that re-check happens under the same monitor or after it.

`getPosition` reads `engine` twice, once in the null test and once for `getLatencyMillis`, so a concurrent change could slip between them. I'll snapshot it once through `getEngine()`. Tests should pin down three things. A failed setup returns an id without touching or evicting entries in `playFutures`. A stop issued while no engine is held yet records pending state and returns false. `getPosition` returns 0 with no engine.